When a face name already has "^"-separated parts but its first part is empty or a single space, adding the alarm group or family nickname should replace that blank part. Today the blank part stays in place, and a name like " ^Tom^1" ends up malformed.

In the branch for names that already contain "^", a blank first part (empty or " ") plus a non-blank second part leads to a lookup through DeviceToolsHelper.getFamilyNickNum. The result is then put in front of the whole faceName. "^Tom^1" becomes "3^^Tom^1", and the old comment says a later replace collapses "^^" into "^". That only works when the first part is empty. When it is a single space, the name becomes "3^ ^Tom^1", and no "^^" replace cleans that up. It also means the result depends on cleanup happening somewhere else.

I will build the name directly instead: the group ID, then "^", then everything after the first "^" in faceName. That drops the blank part whatever it holds. Since this branch only handles names containing "^", indexOf should find one. The same prefixing pattern exists in PirMessageParser, MessageInfoActivity and FaceAlarmGroupController, so I am changing all of them together and updating the comments in MessageInfoActivity and FaceAlarmGroupController. The later "^^" replace that the old comment relies on probably becomes a no-op for these names, but it still needs a look so it does not collapse legitimately empty parts. Tests should check that "^Tom^1" and " ^Tom^1" both become "3^Tom^1". They should also check that the name is unchanged when the second part is blank or no nickname is found.